The turn indicator's accessor for the unit it marks is called `getBall()`, and its field is called `ball`. The game deals with player units, not balls, so the name misleads anyone reading the aiming and turn code. The accessor should be renamed to `getPlayer()`, and every caller, including the test helpers, should use the new name.

In `ArrowIndicator`, the marked unit is stored in a field named `ball` of type `Player`, and `getBall()` returns it. That name is misleading everywhere the indicator is read. `GameScreen` checks `aimer.getBall()` when a unit falls below y 0, when a shot starts, and when it cleans up dead units. The test helpers in `Matches.blast`, `Matches.passTurn` and `Match.current()` also go through `getBall()` to find the shooter. I am renaming the field, the `attach` parameter and the accessor to `player`/`getPlayer()`. The behaviour does not change. I am not keeping a deprecated `getBall()` alias, because all callers are in this project and can move at once.

In this file, `blast` and `passTurn` switch to `getPlayer()`, and the rest of their logic stays the same. The compiler will reject any leftover `getBall()` call, so the build itself confirms nothing was missed. Existing tests such as `TwoTeamMatchTest` should pass unchanged apart from the new accessor name, which shows the turn handoff still picks the right unit.